Several classes that use string resources import the nested class R$string directly and look strings up through it. The usual Android form goes through the R class, as R.string.x. I want these lookups written in that normal form, so the code reads like ordinary Android code and follows what the resource tooling expects.

In AlipayFragment$AlipayTaskAdapter, the error path gets its message by calling fragment.getString(R$string.mibi_paytool_error_msp, fragment.mPaytool) and passes it to showError with code 11. It does this in two places: once when the order check fails, and again in the catch block. Both places depend on an import of com.xiaomi.payment.R$string. That form is unusual, and it is unclear why it was written that way. Referencing R.string through an import of com.xiaomi.payment.R is the conventional form and reads the same to anyone who knows Android.

I will replace the R$string import with com.xiaomi.payment.R and change both lookups to R.string. The format argument stays mPaytool and the error code stays 11, so runtime behaviour should not change. The same rewrite applies to the sibling classes. Those in other packages need their own R: the platform one, the norlatix common one, and the passport one. Compiling the code is the real test here. A check that the mibi_paytool_error_msp message still shows on failure would also pin it down.